When a signed amount field holds an all-zero negative value such as "-000000000000", parsing reduces it to a bare "-". That breaks validation or zero handling in many record readers. A negative zero should be read as plain zero, consistently across every record type.

Today, in the negative branch, the code keeps the minus sign and strips the leading zeros after it. "-000000001234" becomes "-1234", but an all-zero body leaves just "-". In this record, stringD209 then reaches the zero test below as "-". The comment in the C11V05 reader says that a bare "-" fails the signed-numeric check in setC308. The other readers probably misbehave in similar ways. The cause is that trimLeft removes every zero and the sign is added back without checking that any digits remain.

I could patch each zero test to also accept "-", but that spreads the special case into every setter. It is cleaner to normalise at the point of stripping: if NumberUtil.isZero on the signed buffer says the value is zero, use "0". Otherwise keep the existing "-" plus trimmed digits. I still need to confirm that isZero accepts a leading "-". The same one-line fix goes into every reader that has this pattern. Files that lack the NumberUtil import need it added. The comments that describe the "-" result need rewording. Tests should check that "-000000000000" yields "0" and is treated as absent, and that "-000000001234" still yields "-1234".